The local-broadcast action names and intent extra keys are raw string literals repeated across the search screen, the main activity and the list wrappers. Examples are "onNewsHeaderAction", "onCategoryNewsAction", "pageTitleExtra", "contentIdExtra" and "openningCategoryNewsIntentExtra", the last one misspelled. One typo on either the sending or the receiving side makes a broadcast go silently unhandled. I want each action and key defined once and referenced everywhere, with broadcast routing behaving exactly as it does today.

In SearchFragment, the articles and videos result headers are each built as a HeaderItemContainer carrying the literal "onNewsHeaderAction". The header's click handler in VideoWrappers turns that string into a broadcast action. It attaches the title and URL under "pageTitleExtra" and "urlExtra" and sends the intent through LocalBroadcastManager. MainActivity registers the same literal in its IntentFilter and compares against it in onReceive to switch to NewsListFragment. Nothing checks that the two ends agree. The misspelled "openningCategoryNewsIntentExtra" shows how easily the copies can drift.

I am centralising the action names as public constants on HomeFragment, the extra keys for videos categories on VideosCategoriesFragment, and the article keys on BaseArticleFragment. Every sender and receiver will reference those constants. In this file, that means the two header containers use the news header action constant. An enum or a separate constants class would also work, but the action is passed around as a plain String, and keeping each key next to the screen that consumes it fits the existing structure.

The constant values must equal the current literals. Otherwise receivers will miss broadcasts, and any remaining hard-coded senders or readers elsewhere will break. I still need to search the project for leftover literals, including the fragments that read these extras.

A test should tap a search result header and assert that the news tab is selected. It should also open an article from a list to confirm the nested intent extra still arrives.